The spring controller sometimes throws away a perfectly good side axis and switches to its fallback axis, so the orientation jumps for certain directions. The fallback should only kick in when the up vector really is nearly parallel to the direction.

In Spring, the code crosses tempVecC (the up vector) with the direction in tempVecB, normalizes the result into tempVecA, and then checks whether that result is degenerate. The check takes the absolute value of the signed sum x + y + z and compares it with 4. Components of opposite sign cancel each other out. A unit-length result such as roughly (2896, 0, -2896) sums to about zero, passes the test, and the code wrongly swaps in the (4096, 0, 0) axis. That gives a different frame and a visible snap.

The fix is to sum the absolute values of the components. That way only a vector whose components are all tiny counts as degenerate. Truly parallel inputs still produce a near-zero cross product, so they still take the fallback.

A test should cover two cases. First, a direction whose cross product has cancelling components must keep the original axis. Second, a direction parallel to the up vector must still use the x-axis fallback.